Several identifiers across the app are misspelled. Examples are the CSC measurement characteristic constant in GattAttributes, setNoyifyEnable, intentPakager, mTextViewTempature and setAsnycTaskResultListener. They make the code harder to search and read. They should be spelled correctly, and the app's behavior should stay exactly as it is.

GattAttributes declares the cycling speed and cadence measurement UUID under the name CSC_MEASUREMEN_CHARA, which is missing its final T. The BLE CSC handler reads it through that name when it looks up the characteristic after service discovery. Anyone grepping for "MEASUREMENT" alongside HEART_RATE_MEASUREMENT_CHARA misses it. I'm renaming it to CSC_MEASUREMENT_CHARA with the same UUID string, so the lookup resolves to the identical characteristic. I'm doing the same cleanup for the other typos in this pass: setNoyifyEnable and the comment that mentions it, the intentPakager and timerIntentPakager methods, resourses, sesnorType, mTextViewTempature, timemis, and setAsnycTaskResultListener.

These are compile-time names. I'm renaming them outright rather than keeping deprecated aliases, because every caller is inside the project. The risk is a stale reference, so I need to update all usages, including setAsyncTaskResultListener's declaration in WeatherAsyncTask. I also need to search for any reflection or string-based use of the names, though I expect none. No string values, broadcast actions or resource IDs change. The check is that the project compiles and that the CSC characteristic is still found and notification still toggles.